Parsing a follow-forum item into its view model goes wrong for the numeric fields au_id and feed_score: they are read through the int accessor. Both fields should be read as Integer values with the shared default, so the model builds and missing values stay intact.

The parser builds a JsonPrefs around the JSON object and fills the model field by field. The strings use getString with an empty default. For au_id and feed_score it calls getInt but passes JsonPrefs.defaultInt, which is declared as an Integer. My guess is that getInt deals in primitive int. Then an Integer default either fails to compile or is unboxed, which throws if defaultInt is null, and a missing key can't reach ttAuid or feedScore as the default object. Several other files nearby are being moved to different accessor names in the same pass, so this is probably the same kind of mismatch.

The fix I want is to use JsonPrefs' Integer-returning accessor, getInteger, for both fields. I don't want to change defaultInt or give these fields their own primitive fallback, because the shared default should keep working the same way. I still need to check that ttAuid and feedScore are declared as Integer and that getInteger handles numbers sent as strings. A test should cover a present value, a missing key and a non-numeric value, and check that the model gets the parsed number or defaultInt.